The vehicle list adapter no longer compiles because the binding class for the selected-vehicle row layout now goes by a different generated name. The adapter should use the current name so the selected row still inflates and its fare-details click works as before. Other adapters in the app need the same update.

VehicleAdapter2 returns a SelectedVehicleViewHolder when the view type is selectedViewType. It inflates R.layout.item_vehicle_selected through DataBindingUtil.inflate, typed as ItemVehicleSelectedBinding, and the holder takes that binding. In its init block it sets a click listener on binding.tvFareDetails. The layout seems to now declare a custom binding class name, probably through the class attribute in its data block, so data binding generates DetailBinding in place of the name derived from the file. The other adapters follow the same pattern: PaymentHistoryAdapter uses SummaryBinding, MerchantAdapter uses RadioItemBinding, PromoTitleAdapter uses ItemSummaryBinding, and ProviderAnalyticsAdapter uses AbstractAnalyticBinding.

The fix is only the type name. I change the import, the inflate type argument and the holder's constructor parameter to DetailBinding. The layout resource id stays item_vehicle_selected, so the view IDs should be unchanged and tvFareDetails should still be there, though I should confirm that on the generated class. I leave the TripTextBinding path for the other view type alone. I could drop to plain view lookups, but that would discard the typed binding for a pure rename.

A clean build is the main check. Beyond that, a test should show the selected item inflates and that tapping fare details still reaches the holder's onClick.